After the app's process restarts, a connectivity change redraws the home-screen widget with no icon, because the chosen icon style is lost. Tapping an instance after such a refresh also stops opening the right screen. Refreshes should keep the user's icon style, and every widget should stay tappable.

Today Widget.updateUI builds one RemoteViews from the static iconOff/iconOn/iconOnOff fields and pushes it to every instance with a single updateAppWidget call. It never sets the icon set or the click action. Those statics are filled only by configureIcon, so in a fresh process they are 0 until configureWidget runs. A connectivity broadcast that arrives first then paints icon 0. Because a full update replaces each instance's views, it also drops the click intent. I'll call configureIcon at the top of updateUI rather than caching the style somewhere else, since configureIcon already reads the kept setting. Then I'll loop over the widget ids and give each one its own broadcast PendingIntent, with the id as request code, and update that id alone.

The tests have to behave like a real process restart and a real home screen. So newProcess in PhoneHost resets the icon statics and ActivitySessionManager's singleton, and turns on always-recreate-views. One test taps the second instance after a connectivity refresh and expects TurnOffConnection to start. Another places an abstract-style widget, starts StartUpService, restarts the process, broadcasts a connectivity change, and expects btn2on.